The subscription benefits binding class calls its base class through the unclear names a(...) and d(), which probably do not match the data binding library's ViewDataBinding methods. That makes the class hard to read and likely to break the build. It should call the library's real methods so the layout binds normally.

The public constructor builds its bindings array with a(component, root, 4, sIncludes, sViewsWithIds): four slots, the root plus three views. The private constructor casts slots 2, 3 and 1 into the super call, clears the LinearLayout's tag, and then calls this.a(root). invalidateAll sets mDirtyFlags to 1L and calls this.d(). The name a does two unrelated jobs, mapping the view tree and tagging the root, and d is opaque. I map each call to its library meaning: mapBindings for the array, setRootTag for the root, and requestRebind after invalidation. The slot count and casts stay as they are. I could add a and d as forwarding shims in a shared base class, but that would keep the confusing overload. It would also cover up any mismatch instead of letting the compiler catch it.

The same renames are needed across the other *BindingImpl classes. That includes the setters that call super.d() after notifyPropertyChanged, and the R.id_2 reference in one of them. A test should inflate this layout and check two things: the ImageView and both TextViews land in the right fields, and invalidateAll leads to a rebind.